The liveness-prepare screen talks to the face-liveness helper and to EventBus through calls whose names say nothing. The helper is reached with `a().a(...)`. The result callback implements five methods that are all called `a`, told apart only by their parameters. The cancel event goes out through `d(...)`. This makes it hard to see which override handles a network failure, a failed start, the prepare step, detection or verification. The screen should use the descriptive helper, callback and EventBus names. It should look like the rest of the app, which is moving to the same names, and its behaviour must stay the same.

Today `startFaceLive` takes the OCR params from the view model and calls `FaceLivenessHelper.a().a(this, signVersion, sign, bizToken, callback)`. The anonymous `IFaceLiveResultCallBack` overrides five methods, all named `a`. They are told apart only by their parameter lists: (orderNo, code, msg, …), (code, data), (s, i, message), no arguments, and (request). The network-failure override and the no-argument override both hide the loading state and toast "网络异常，请重试", so they cannot be told apart by name. The retention dialog's `onCancel` posts `key_liveness_cancle` with `EventBus.getDefault().d(...)`.

The cause is that these entry points carry no meaning in their names. The helper and callback interface probably expose descriptive names now, or will alongside this work, so this file has to follow them. Each override moves to the name for its role: `onDetectFinish`, `onNetworkFailed`, `onPrepareFinish`, `onStartFailed` and `onVerifyFinish`. The helper is reached with `getInstance().startLiveness(...)`. I prefer renaming to leaving the `a` overloads and explaining them in comments. Comments would not stop someone overriding the wrong overload, and overload resolution by signature is easy to break. The other screens and view models are switching `EventBus.a().d` and `getDefault().d` to `getDefault().post`, and `postSticky` where it applies, so the cancel post should match.

Every method body stays as it is. `onPrepareFinish` still treats 1000 as success and leaves loading shown, and any other value ends the attempt. `onVerifyFinish` still rewrites the "1e-3"-style keys before parsing. The `b(...)` calls on the live data are a separate matter and stay untouched here. I still need to check that the helper and callback interface really declare these names with the same parameter order. I also need to check the sibling `LivenessPrepareActivity`, since it posts the same event.

A test should pin down that each SDK outcome reaches the intended handler. A network failure and a start failure should each hide loading and show the toast. A prepare result of 1000 should keep loading, and any other result should clear it. A verify payload with the rewritten keys should still bind its thresholds. Cancelling should still deliver `key_liveness_cancle` to subscribers.